When several notifications are posted one after another, tapping an older one no longer opens what it was built for. Each post replaces the earlier notification's content intent, so only the newest notification works. Every notification should keep its own tap action, so that none of them stops working once a newer one arrives.

Right now the Android O branch of NotificationUtils builds the content intent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_CANCEL_CURRENT. Android matches PendingIntents on request code plus the intent's filter-equal fields, and extras do not count. So a second post with an intent that differs only in extras finds the existing PendingIntent and cancels it. The earlier notification is left holding a dead intent, and tapping it does nothing. The comment above the builder even says this: a matching earlier PendingIntent gets replaced.

One fix is to switch to FLAG_UPDATE_CURRENT. That stops the cancellation, but every notification would then share one PendingIntent carrying the latest extras, so older notifications would open the wrong content. I'll give each post its own request code instead, from (int) System.currentTimeMillis(). The cast truncates to an int, but that is fine because the value only needs to differ between posts. Two posts in the same millisecond could still collide, which I accept. I'll rewrite the comment to match. The pre-O else branch probably builds its PendingIntent the same way and still needs a look. A test should post two notifications with different extras and check that the first one's PendingIntent is still valid and still carries its own extras.